The printer monitor reporter reads its context values, such as driver and hardware identity fields and the pending job exception message, through the MDC adapter's string-specific accessor. The adapter is moving to a single general lookup for these values, and the string variant should no longer be used. The reporter needs to read exactly the same keys through the general lookup so that it keeps building. The printer, environment and plan reports, along with job-finish error messages, should carry the same values as before, and missing keys should not cause new failures.

Today the reporter builds three kinds of payload from per-device MDC state. `newPlanInfoBuilder` feeds `PlanMonitorInfo`, and there are two other builders for `PrinterMonitorInfo` and `EnvironmentMonitorInfo`. Each one pulls the same string keys with `ModuleMDCAdapter.getString(monitorKey, ...)`: "driverPuid", "driverSelectBrand", "driverSelectModel" and "hardwareBrand". The printer and environment builders also read "hardwareModel", "hardwareFirmwareVersion", "hardwareManufacturer" and "hardwareProduct", while the plan builder reads only "hardwareModel". "driverType" goes through `getInt`. Separately, when a job finishes with `JobStatus.TIMEOUT` or `JobStatus.FAULT`, the reporter reads "jobExceptionMessage" keyed by `puid` and then removes it, so the message does not leak into a later job's report.

The need comes from the adapter side. Its string accessor is being folded into a general `get` lookup, so every `getString` call here has to move over. This file is the main consumer of those string reads. I keep the change purely a rename at each call site. Same keys, same key objects (`monitorKey` or `puid`), same builder setters. That keeps the behaviour of the reports easy to reason about.

I could leave a thin `getString` on the adapter that delegates to the new lookup, and this file would not need to change. I prefer migrating the callers. A leftover alias keeps two spellings alive for the same operation, and new code would keep picking the old one. `getInt` stays as it is, because nothing here suggests the integer accessor is changing. "driverType" still needs a typed integer read for the builder.

The thing I have to check is what the general lookup returns, compared with what `getString` returned. The builder setters like `.driverPuid(...)` and `.brand(...)` take strings. So if `get` is generic or returns `Object`, the calls must still resolve to a `String` without a cast. That probably means `get` infers its return type from the target, but I need to confirm it in the adapter. The other question is missing keys. If `getString` turned an absent entry into an empty string and `get` returns null, the reports would start carrying nulls in fields that used to be empty. The job-finish path is the sharpest case. `errorMessage` starts as "" but is overwritten by the lookup result on timeout or fault. A null from `get` would replace that default rather than fall back to it. I will confirm the adapter's absent-key behaviour, and if it differs, decide whether that path needs an explicit fallback.

Beyond this file, any other caller of the string accessor needs the same treatment. I will search the project for remaining `getString` uses on the adapter before removing or deprecating it. Otherwise the build breaks somewhere I am not looking.

Tests should pin down three things. First, each of the three builders produces the same field values as before for a populated MDC entry, including firmware, manufacturer and product on the printer and environment reports. Second, an unpopulated `monitorKey` yields whatever the agreed empty value is, without throwing. Third, on a `TIMEOUT` or `FAULT` finish, the job report carries the stored exception message. A following job's report for the same `puid` must not carry it, which confirms the remove-after-read still holds.